The import-config success and failure messages in ContinuationAction are looked up by raw numeric resource IDs. If the resource table is regenerated, these numbers can silently point to the wrong strings. The code should refer to the named strings so the intent is readable and stays correct.

In the zip-import branch, ContinuationAction calls context2.getString with two bare integers. It passes the results as the done and failed messages into LogShareAction, which ImportHelper.importZip invokes. The integers carry no meaning for a reader. They also depend on the current resource numbering, which aapt reassigns whenever strings are added or removed. I will switch to the generated R.string constants, import_config_done and import_config_failed, and add the import for com.norneza.app.R. The other call sites with raw IDs get the same treatment, so one scheme is used throughout.

Behaviour should not change as long as these names map to the same strings the numbers point to now. That mapping is the thing to verify. It would probably help to check strings.xml and confirm the done string and the failed string are not swapped. A test should import a valid zip and check that the success text is shown, then import a broken zip and check that the failure text is shown.